When the remote end drops the connection, the service keeps treating the dead socket as live. Its status and output stream still point at a closed connection until something else triggers a reconnect. The service should notice that the read side has ended and clean up that connection.

The connect method calls close(), reports status 6, opens a new Socket with a 5000 ms timeout, and stores it in socket. It keeps the output stream and starts a "tts-read" thread that runs readLoop(in). When readLoop returns, because of EOF or an error, the thread just exits. Nothing resets socket or output, so later writes go to a dead stream and the reported status stays stale. I want the read thread to close the connection itself once its loop ends.

Calling close() directly from the thread is wrong. By the time the loop ends, connect may already have run again. In that case the old thread would tear down the new socket. So I make the local socket final and pass it to a synchronized helper. The helper closes only if the current socket field is still that same instance. This presumably relies on connect and close synchronizing on the service object too, which I still need to check. A test should pin down two cases. First, a server-side disconnect triggers close(). Second, a late-ending old read thread leaves a newer connection alone.